Subtracting damage on the sheet's hit points card does nothing: the damage taken stays at 0 and the card never drops from 20/20. The sheet now also has a feats page, and skills and feats can be edited from it. Our sheet tests cover none of this. The one rest test writes the damage straight into the database and never checks what the sheet shows. I want tests that drive the real screens: damage, both fifth-edition rests, editing and adding skills, choosing, creating and editing feats, and spending feat charges. The damage bug should be fixed so those tests pass.

Today the rest test sets `current_life` to -5 through `updateTipoMagiaBooleans`, opens the rest dialog from `btmBar_5` and checks the database afterwards. It never enters damage the way a player does, and never reads the sheet back. The other helpers only know about three pages. `pageTexts` takes `pager.getChildAt(page)` and sets an offscreen limit of 2. With the feats page as a fourth page, the last page may not be built at all. ViewPager child order also isn't guaranteed to match page order, so I'll fetch the page's view from the `TabPagerAdapter` by position. I'll raise the offscreen limit to 3 so all four pages are live.

When I walk the damage path, StatDialog is where it breaks. The code comment says hidden lifts the upper bound of 0 and locked lifts the lower bound, and it passes `hidden` and `locked` in that order to `applyDeltaWithLimits`. The damage-taken item is hidden only, so its lower bound of 0 stays and subtracting 9 clamps back to 0. That is the reported symptom. Death saves are locked only and need the opposite. The fix is to swap the two arguments and rewrite the comment: locked lifts the upper bound, hidden lifts the lower. Damage then runs from 0 down and death saves from 0 up. I prefer this to special-casing the hit points item, because the flags already carry the meaning.

For the tests to drive screens, I need a few small helpers. One lays a list out at a fixed large size and collects its "id: text" lines. One finds the row whose text ends with a given label and returns its `RecyclerEngine.RecyclerHolder`. One fetches a dialog fragment's `Dialog` by tag from the support fragment manager, and one opens the rest dialog from the bottom bar. These let the feats chooser's own `popup_lista` be searched the same way a sheet page is.

The damage test enters 9, presses sub and done. It expects `current_life` to be -9 and the card to read 11/20. After a full rest with the sheet and life switches on, it expects 0 and 20/20. The fifth-edition test starts a Warlock at -30 and takes a short rest on tab 1 with the hit dice switch on. The roll is random, so I only assert the result is above -30 and at most 0, and that the stored hit dice are still "3d8". A long rest on tab 0 must then bring it to 0.

The skills test moves Climb onto dexterity, then adds a new skill through `menu_new` and expects totals of 3 and 2. That menu item depends on the current page. SheetActivity therefore needs `invalidateOptionsMenu` on page change, and the test has to select the page before clicking. The feats test chooses Toughness in the chooser and creates "Quick Study" with add-to-sheet checked. The saved feat then opens, and its edit path renames it. Both names must appear on page 3.

For charges, nothing in the UI sets a feat's charges yet. I insert a three-charge Toughness with `insertTalentoPg`, keep the returned instance id, and spend one charge from the feat dialog, expecting "x 2" on the page. Then I use the advanced activation with the seekbar at progress 1 and check that `cariche_res` reads 0 in `getCharacterFeat`.